The login CSRF token's preference key is written out as a bare "_csrf" string in several places. That includes the login check in Utils.isLogin() and the code in LoginActivity that saves the token. If one copy drifts, the app will wrongly think the user is logged out. All of these places should read from one shared definition.

Right now Utils.isLogin() opens the YiKaPreferences.LOGIN_CSRF preferences and checks whether the "_csrf" entry is non-empty. LoginActivity saves the token under the same literal key, and until now it also wrote the preference file name as a literal. Nothing ties the two sides together except matching spelling. The same fragility shows up with the "LOGIN_SUCCESS_ACTON" broadcast action, which sits as a string in both LoginActivity and BaseActivity. I am moving the key to LoginManager.KEY_LOGIN_CSRF so the writer and the reader share one constant.

I keep the stored value as "_csrf", so tokens saved by earlier installs still count as a login. That matters more than picking a nicer key name. The JSON field "_csrf" in the server reply is a different thing, and I leave it as a literal. I still need to check for any other readers of this key. A test should save a token through the login path and confirm that isLogin() then returns true, and that it returns false when the entry is empty.